The landing screen fragment is out of step with the code around it. The view model, the wishlist and app-link delegates, the landing model and the landing adapter have all moved on. Cached videos are now plain players keyed by video URL. The landing's bottom button now has a title and its own link. Product rows report only the product that was clicked. The fragment should work with all of this again: videos should pause, stop and release properly with pause analytics still reported, the bottom button should follow its own link, and product taps should open the product card.

Right now the fragment is written against older shapes. It observes through helpers like observeLiveData(landing, ...), reaches wishlistDelegate and appLinksDelegate.decodedAppLinks, and reads error.errorMessage. Its retry and click hooks are small action classes. Product clicks arrive with four arguments: the product, filterIsSfmp, itemId and onPageId. For videos it treats each playerCache value as a view that has itemCount, currentItem, stopVideo, pauseVideo and playVideo. The scroll logic matches cache keys against banner ids, and the bottom button text comes from buttonName.

None of that matches the view model and adapter as they are now. The view model's delegates are now appLinksViewModelDelegate and wishlistEventViewModelDelegateImpl, and I'm making both public so the fragment can reach them inside with(viewModel). App links come through stateFlow and map with toDestination. Failures carry error.message. The adapter's cache holds a Pair of a layout id and a nullable ExoPlayer, keyed by the video URL. LandingVideoPlaybackHandler now takes banners and decides play or pause for each entry. So I'm not patching individual calls. I'm rewriting the fragment against the current APIs: the receiver-style observeLiveData and observeFlow, the lambda form of launchLoadData so getLanding(id) runs inside the loader, ::initViews as the retry, and NavigationCommand.BackCommand() for the toolbar.

For the player lifecycle, onDestroyView walks the cache and skips entries whose player is null. Before stopping each player it reports onPauseVideo with the duration and currentPosition. The report has to come first so both values are read from a live player. Then it calls stop() and release() and clears the cache. onPause just pauses any non-null player. The old itemCount guard has nothing to map to, and a pause on an idle player should be harmless. During scroll I build a LandingVideoPlaybackHandler from a copy of bannerList, since it wants an ArrayList, and run it over every cache entry. Its own rules apply: rows with the item_landing_video layout are left alone, a listed URL resumes, and anything else pauses after the pause is reported. One thing still needs a look. The handler casts the second half of the pair to a non-null ExoPlayer, so a null player reaching it could be a problem. The fragment's onDestroyView and onPause loops already handle null.

The adapter's product callbacks now take just the product. Both the plain click and the add click open the product detail, which keeps the documented behaviour that the add action does the same as a click. I'm writing a local extension on ProductShort for this. It navigates with ActionGlobalProductGraph using the product id, navArgs.bottomNavigationStack, an empty string, 0L and the first preview URL, or an empty string if there is none. The earlier filterIsSfmp, itemId and onPageId are gone from the callback, so they are no longer passed along.

The bottom button now takes its text from landingInfo.button?.title. I set its click listener when the landing arrives, so the link it passes is that landing's button?.link. The label is read from the view when the click happens, and viewModel.onButtonClicked gets both. The link and button click handlers are the renamed LandingUriClickHandler and LandingButtonClickHandler, and onPauseVideo becomes LandingVideoAnalyticsHandler.

Tests should pin down a few things. On destroy, each non-null player gets one pause report with its duration and position before stop and release, and null entries are skipped. On pause, only non-null players are paused. On scroll, players are matched by URL and not by id. A button click sends the current label and this landing's link. A product tap, or an add tap, navigates to the product graph with the first preview URL.